The balance payload model carries a "toploder" field that nothing in the app uses. HomeActivity reads it and throws the result away, and it also has a constructor that does nothing useful. This dead code should go so the balance path only handles the naira and BTC totals it really needs. The HomeActivity test should be updated to match.

Today AppConfig's inner data class declares `toploder` with a getter. In `showBalance`, HomeActivity calls `balance.getData().getToploder()` and discards the value after setting the BTC text and storing USER_BTC and USER_NAIRA in Preferences. HomeActivity also has an explicit no-arg constructor whose only statement is `Boolean.valueOf(false)`, which has no effect. The field's purpose is unclear. I'm deleting the field, its getter, the dangling call and the constructor rather than wiring the value up somewhere, because no code gives it a meaning. Gson ignores unknown JSON keys, so a server that still sends "toploder" won't break parsing.

Other callers of `getToploder` probably don't exist, but I'll search the project before deleting it. In `showBalanceFillsAndStoresTheTotals` I'm dropping "toploder" from the fixture JSON so it reflects the slimmer model. The test should still check that both TextViews show "1500" and "0.02".